The DTC token exchange screen does not work as it stands. Its activity is typed against the settings screen's data binding, yet it reaches for exchange views such as the token icons, balance texts, amount input and reverse icon. Several of its calls to the presenter, the image loader and the database helper also do not line up with the rest of the project. The screen should bind to the token exchange layout and load the cached balances when no tokens are passed in. It should then show each token's icon, balance and decimal limit, so users can open it and swap.

Right now `DtcExchangeActivity` extends `DataBindingBaseActivity<SettingsBinding, DtcExchangePresenter>`. Everything it does through `binding`, though, belongs to the exchange layout: `turnIcon`, `fromTokenIcon`, `toTokenIcon`, `fromSymbolText`, `fromBalanceText`, `toBalanceText`, `toSymbolText` and `fromAmountInput`. A settings binding would not carry those views, so the activity is pointed at the wrong layout. The same problem shows up in `DtcExchangeTransactionActivity`, which sits on an `AbstractScreenBinding` that probably doesn't describe its screen either. Each activity needs a binding that matches its own layout.

For this screen the binding I want is one for `activity_token_exchange`. It exposes the swap and quick-swap tabs, both token panels, the reverse icon, the quota, the detail rows and the exchange button with its loading view. The field names I take from that layout's ids. Renaming the activity's references to fit some other binding would only move the mismatch somewhere else. I also keep the first-token index convention in `loadTokenIcon`, where index 0 is the source panel and anything else is the target.

Some other calls don't match their targets either. When the "tokens" extra is empty, the fallback reads `DaoManager.getInstance().getSession().getTokens()`. The balances should instead come from the balances DAO, via `getBalancesDao().loadAll()`, and then go into `updateBalances2` as before. The `ObjectUtils.isEmpty` guard stays, so a null extra and an empty list both fall back to the cache. The comment above it mentions an `a0_2.c` condition whose meaning is unclear, and I leave it alone. `setSwapButtonEnabled` should use `ImageLoader.loadResourceImage` to switch between the exchange and no-exchange mipmaps, and it still sets `turnIcon`'s selected state to `isEnable`. The presenter lookups `getIconImage2`, `getAmountString2` and `getDecimals2` should become `getIconImage`, `getAmountString` and `getDecimals`. I still need to confirm that those presenter methods return the same kinds of values. That matters most for the decimals, which the `AmountTextWatcher` uses together with the 20-character limit on the source amount input.

Beyond this file, `DtcExchangeTransactionActivity` moves to its own transaction binding in the same way. The presenter, the DAO manager and the image loader all need a look to make sure the names I call exist with the signatures I expect. The component wiring in `DaggerDtcExchangeComponent` should be checked too. The binding class has to be generated for, or at least match, the layout the activity inflates. If it doesn't, field lookups fail at runtime rather than at compile time.

A test should start this activity once with a "tokens" extra and once without. In both cases it should check that the screen inflates without a crash and that both token icons, symbols and balance texts get filled in. The case without the extra proves the balances come from the DAO. It is also worth checking that the amount input respects the source token's decimals, and that the reverse icon's selected state follows `setSwapButtonEnabled`.